When the app is started through AppStart, following stops too early. The wait for "no new screen for 8 seconds" is counted in loop passes, not real time. Screens that appear on a clock timer, such as after the splash countdown, can be missed. The 8-second quiet window should be measured in wall-clock time.

After starting the launcher or an intent, the follow loop runs up to 160 passes. Each pass calls driver.idle(50) and then driver.followNext(), and the counter resets whenever a new Activity is printed. The comment says this equals 8 s, but that only holds if idle(50) really takes 50 ms of wall time. If idle advances a simulated clock or returns early, the loop can finish well before the app's real-time timers fire. A splash screen that moves on after a countdown would then never get followed. The window is really a statement about wall time, so I will measure it with System.currentTimeMillis().

I keep the 8000 ms constant and the idle(50) step. The quiet marker is a timestamp that gets reset when a screen arrives, so each new screen restarts the full 8 s. I am not counting iterations scaled by how long idle takes, because that still assumes idle's timing. I will also update the comment to say why real time matters. A test should check that a screen which arrives a few real seconds after the previous one still gets printed, and that the loop ends roughly 8 s after the last screen.